The friends list never shrinks when the server resends it. Each friends-list packet carries the whole list, but a friend missing from the new packet stays listed, with a stale world and rank, until the client restarts. The list should match exactly what the server last sent: friends left out are dropped, renamed friends keep their entry under the new name, and new friends are added if there is room. Login and logout notices should keep working as now. The ignore list, which the server also sends whole, should behave the same way.

Today `read` loops over the records until `size` bytes are consumed. For each record it looks the friend up by name, then by previous name. If the name differs it rekeys the entry, and if the friend is missing it creates one unless `isFull(0)`. It then queues a `LoginNotice` when a friend who was already listed changes world from or to 0. It builds that notice inline, with the time computed from `Clock.now` and `TIME_ENCODE`. Nothing ever removes an entry, so the code treats each packet as an update rather than the whole list, which is what the server means by it.

My fix is to remember every node a packet touches in a set and, after the loop, remove every entry not in that set. I want the lookup-and-rekey step and the prune step in `ChatListBase`, not in `FriendsList`, so the ignore list can use the same code when it gains its own `read`. The prune walks indices from the end down to 0, so removing an entry does not shift the ones still to visit. The set relies on `ChatNode` identity. I still need to check that `ChatNode` does not override `equals` or `hashCode` in a way that would make two entries look the same. Building the notice also moves into `LoginNotice` itself, which now extends `PendingLoginEntry` and sets its own time. `SocialManager.pruneExpiredFriends` then runs on every client tick.

Edge cases. A record skipped by the early `continue` or by a full list is never added to the set, which is correct. A renamed friend is rekeyed and kept. A friend added in this packet gets no notice, because the notice depends on `listed`. Tests should cover these: sending a list and then a shorter one removes the missing name; a rename keeps a single entry; a listed friend going from world 1 to 0 queues exactly one notice, and a newly added friend queues none.